Several Robolectric test classes each carry their own copy of the same helpers. The report-by-day tests, the student-info tests and the confirm-check-line tests all have a routine that lays out a RecyclerView on a phone-sized screen, gathers its rows, and reads TextViews out of them. These copies are drifting apart, and every new list test pastes them again. The wanted outcome is one shared way for tests to get a list's row views, to render report rows as "label come/absent/sick;" text, and to read a view's text. Each test should keep asserting exactly what it asserts today.

Today ReportByDayTest has a private static rows(ReportByDayActivity) that finds rv_report_by_day and measures it at 1080×1920 with EXACTLY specs. It lays the list out, walks every adapter position through findViewHolderForAdapterPosition, and builds a string from txt_time_day, txt_come, txt_absent and txt_get_sick. It also has a private text(View, int). StudentInfoTest has nearly the same rows for rv_student_info plus its own text. ConfirmCheckLineTest does the measure/layout/loop inline for rv_check_line and has a third text. The row-detail test in ReportByDayTest calls rows(report) only to force a layout, and it and the bar-width test then fetch the holder at position 1 by hand. That use is easy to misread.

I want to pull this up into the AppHost base class that all these tests extend. Two levels fit what the call sites need. The first is a rows(RecyclerView) that returns the laid-out List<View> of item views. ConfirmCheckLineTest and the position-1 checks want the views themselves, not text. The second is a countRows(RecyclerView) built on rows that produces the "label come/absent/sick;" string, for the report and student lists that share those four ids. text(View, int) moves to AppHost as protected static so it is shared too. I considered one helper that takes the activity and a list id. I prefer taking the RecyclerView: it keeps the helper independent of the activity type, and the callers already have findViewById at hand.

In ReportByDayTest this lets me drop the private rows and text along with the RecyclerView and TextView imports. The first test's string assertion becomes countRows(report.findViewById(R.id.rv_report_by_day)). Its view_1 and view_2 width checks read from rows(...).get(1). The morning-filter and date-change assertions switch to countRows. The detail-click test becomes a single call: rows(...).get(1), then a click on lv_dec. It no longer relies on an earlier call having laid the list out as a side effect, because rows lays out inside itself. The expected strings stay character for character the same.

A few edge cases. rows dereferences findViewHolderForAdapterPosition for every position, so it assumes 1920 pixels of height bind every item. The lists here are short, three rows at most in these tests, so that holds. A longer list would hit a null holder, the same risk the old code had. The layout happens on each call, so calling rows twice is harmless. countRows assumes every row has the four count TextViews. It should not be used on rv_check_line, which is why that test uses rows directly.

The base class also needs the RecyclerView, TextView, ArrayList and List imports. settle() probably needs attention at the same time. A fixed 300 ms sleep before idling the looper is fragile. Waiting until the OkHttp dispatcher behind RestClient has no running or queued calls is more dependable. Once settle does that, the extra shadowOf(getMainLooper()).idle() before settle in StudentInfoTest becomes redundant, and I can drop it along with its static imports. Raising the idleUntil bound from 500 to 1000 iterations adds headroom on slow machines.

The tests should show no behaviour change. Each existing assertion must still pass with the same expected text and the same position-1 view checks. The MODE_REPORT extra and the CHECK_LINE_OBJECT payload in the detail test must still come from clicking the second row.